This Kotlin file does not compile. Several places use generic types without type arguments. `X_2` appears in the `observeState` cast. `l0_2` appears as a return type and in a cast inside the pressed-state helper. The safe-API-call helper passes a `SafeApiCall(block, null)` value where a suspend lambda over `CoroutineScope` is expected.

A Java restart lambda also calls the zoom screen under the name `ProductImageZoomScreen`. No function by that name exists, so that call cannot resolve.

The file should build, and the calls should keep their current behaviour. This matters because nothing in the module can be built or run until it does.

Today `observeState` gets `viewModel.uiState` cast to a raw `X_2`, and the interaction helper declares `l0_2` as its return type and casts the remembered `stateValue` to `l0_2`. Kotlin rejects raw types, and the compiler asks for type arguments. I do not want to guess the exact element types here, so star projections (`X_2<*>`, `l0_2<*>`) are enough. Callers only read the state back, so nothing has to be written through these types. I still need to check that every caller of the pressed-state helper accepts `l0_2<*>`.

The safe-call helper passes `SafeApiCall(block, null)` straight into `w_2.C` together with the dispatcher. That looks like constructor-style usage, and it does not give the `suspend CoroutineScope.() -> Any?` that the launcher wants. I plan to build that lambda explicitly. Inside it, `block` is cast to `suspend () -> Any?` and handed to `SafeApiCall`, and the result is invoked. I am inferring that `SafeApiCall` takes a suspend block and returns something that can be invoked; I still need to check its signature before I rely on that. The cast is unchecked, so if a non-suspend `Function1` ever arrives here the cast does not catch it. The call site needs a look for that.

The zoom screen is reached under a different name from a Java restart lambda. Renaming `ImageZoomScreen` would break the Kotlin callers. I prefer to add a `@JvmStatic` forwarder that wraps `onBackClicked` so it fits the lambda type `ImageZoomScreen` expects. Another file is getting a similar set of alias forwarders, so this keeps the approach consistent. A test should pin down three things. The forwarder should invoke the back callback. The safe-call path should return the block's result on the given dispatcher. The pressed state should be the same object on every recomposition.